Two small readability problems in EntityUtils need tidying. The parameter of getContentElementsWithoutVersion has a cryptic name, cElem. getEntityUrlFromParts wraps an already-concatenated string in a StringBuilder for no reason. Both should read clearly, and neither method's behaviour or signature should change.

getContentElementsWithoutVersion takes an EntityList named cElem. It iterates over the EntityLink entries and collects each href with the version stripped, so equal URLs that differ only by version collapse into one set entry. The abbreviation hides that the argument is the list of content elements, so I'll rename it contentElements. It's only a parameter, so callers aren't affected.

getEntityUrlFromParts builds the "/publication/…" path with plain + concatenation, appends ";version=" plus the version only when entityVersion is non-null, and then passes the whole string through a new StringBuilder just to call toString. The builder adds nothing, so I'll return the concatenated expression directly. The output stays the same, including the null-version case. A test should pin down both branches: with a version the result ends in ";version=<v>", and with null there is no suffix. For the other method, a list whose hrefs differ only by version should yield a single entry.